Robolectric tests share one JVM, so app statics leak from one test class to the next. These include Header.preActivity, Utils.alert, Utils.isMenuOpen, the activity singletons, LoginAsyncTask's login flag and the location manager that LocationFinder caches. Right now each test class clears its own partial and inconsistent subset. Whether a test passes can therefore depend on which classes ran before it. Every test should begin with statics the way a fresh app process has them, and new tests should get that without extra work.

Today each test class has its own @Before that nulls a different set of statics. LocationTest's reset clears Header.preActivity, Utils.alert and about ten activity singletons, and it uses reflection to null LocationFinder's private locationManager. SignInTest resets LoginAsyncTask's isLoginCall flag. SettingsTest clears webvwTitle, and HistoryTest, FooterSwipeTest and SummaryTest set Utils.isMenuOpen to true. None of them covers the full set, so state left behind by one class can break another, depending on run order. The real fix is a single reset that all tests inherit.

AppTestBase already has a @Before, pointAtServer, that calls AppConstants.initParams. I'll extend it and rename it to pointAtServerAndResetStatics. It will clear every static any subclass currently resets, set each value to what a new process would hold, and use a small reflective setStatic helper for the private fields. I'm not adding a per-class rule or listener, because the shared base already runs before every subclass @Before. That ordering matters: SearchTreeTest, HistoryTest and others call signIn() in their own @Before, and it has to run after the reset, not be undone by it.

After that, LocationTest's reset keeps only its own work: granting location permissions and setting up the shadow location manager. Its Header, LocationFinder, Utils and Field imports go away. The other classes drop their duplicated lines in the same way. SignInTest's loop over validation cases also clears Utils.alert between iterations, which the base reset doesn't cover, so I still need to check that it works when I remove it. The existing suites running in any order are the test.